The admin object editor tests need to cover two editor behaviours that already exist in the UI. Choosing an NPC's dialogue target should go through the dialogue picker, a list of the dialogues that exist that the admin chooses from, rather than being typed as a free-text id. Changing a world object's appearance placement from floor to wall should also be covered. Today the NPC test only types the target by hand, and the world-object test never changes placement, so a regression in the picker or in placement saving would go unnoticed.

In npcEditedFromTheList, the test clicks the Interact tab at 275,12 and then uses retype to put "welcome_2" into the "Cible" field. That only exercises a text field, not the dialogue picker. I want the test to go the way an admin would. It seeds /api/dialogues with one entry, id welcome_2 and name "Second Welcome". It opens the Interact tab and clicks "List...". It waits until the screen shows "Second Welcome" inside AdminSelectionScreen. Then it double-clicks the first row. Waiting on the dialogue's display name, and not on the screen name alone, confirms that the picker actually loaded the list from the endpoint.

For the double click I send two ":click 100 40" in a row, at the coordinates where I expect the first row to be. I assume two clicks at the same spot count as a double click to pick the item, and that position should still be checked against the selection screen layout. After the pick, the editor should come back as AdminNpcEditScreen with "[text] welcome_2" in the target field. That pins down two things: the id is stored, not the display name, and the picker returns to the editor and not to the list. The rest of the test, the Position tab, X = 7.5 and saving, stays as it is, so the POST assertion on the target still checks that the picked id is what gets sent.

The world-object test currently expects "placement":"floor" and never touches placement, so it only proves the default round-trips. I add a click on the Apparence tab at 158,12, then a click on the control labelled FLOOR, which should flip it to wall. The expected POST body then changes to "placement":"wall". This mirrors how the interaction control is toggled from NONE to dialogue right after it.

Both edits depend on tab coordinates and control labels that other screens own. If those layouts move, these clicks need updating, but no other file has to change for this.